The camera main screen has several small but real faults. The firmware-version analytics event is sent again on every connection instead of once per camera and firmware. A fresh install starts with an odd burst count. The time-lapse interval sent to the camera can be off by one entry in still mode. Still-mode ISO and shutter labels show the video values. Split-product models can crash opening the gallery when the file list is unavailable. A time-lapse stop can be skipped after a recent tap. The mode-switch beep and worker pool are never released. All of these should behave correctly.

The analytics check is the plainest mismatch. The code reads collectedXJGJBBX and compares it with the firmware version alone, but it stores version + bssid. So whenever the BSSID is non-empty the stored value never equals the version, and the event fires on every visit. The fix I want is to compare against exactly what is written, version + bssid, so the event fires once per firmware-and-network pair. Storing only the version is the other option, but the stored format already includes the BSSID, and keeping that format means existing saved values start matching right away.

In initMoreConfig, saved burst selections are one higher than the setting value, and the code subtracts one. With nothing saved, the -1 default gives -2, which is probably not a value the rest of the code expects. A default of 0 gives -1 instead, which matches the pattern used for the interval, where 1 - 1 = 0. Only the no-saved-value case changes; saved values still map the same way.

The time-lapse interval picker is built from a trimmed list. The code adds one to the cached picker position to step over the first entry that was dropped. In still mode, though, one more leading option is removed, so that single +1 lands one entry too early in getValueStringInt(). Instead of special-casing the mode, I add the difference between the full UI list length and the trimmed picker list length. That covers both cases: it is zero when nothing extra was dropped. MainNewSC and MainRC6 have the same lookup and need the same correction, each using its own pair of lists.

Still-mode settings display passes getISOVideo() and getShutterVideo() when curMode is 1 or 2, so the labels show video values. They should use getISOPhoto() and getShutterPhoto(). In the gallery path, a null fileList correctly skips the empty-list branch, but then falls into the RCSPLIT/SPLIT2S branch, which calls fileList.get(0). That throws on a null list. Adding the null check there sends a null list on to the detail branch. The modeSwitchBeep.start() calls in the mode-switch callbacks get null guards, because onDestroy will now release the player and set it to null, and a late callback must not crash. onDestroy will also shut down the executor.

The time-lapse stop message (what == 9) is debounced with isFastClick(500). That helper is probably shared with tap debouncing, so a stop arriving soon after a user tap could be swallowed, leaving the recording running. It could also reset the click timer in a way that swallows the next tap. A dedicated lastTimeLapseStopTime field keeps the 500 ms guard for duplicate stop messages only. I apply the same change in MainRC6 and MainNewSC, where the handler does the same thing.

Tests should pin down several things. The analytics event fires once, then not again, for the same version and BSSID. A fresh config yields BURST_NUMBERS of -1. The still-mode interval maps the picker's first position to the right value, and video mode is unchanged. A null file list on a split product reaches the detail branch without an exception. Two stop messages within 500 ms stop once, while a stop right after a tap still stops. Mode-switch callbacks after destroy do not crash.